The tests menu includes a network speed test and a GPS test, but the app navigation has no destinations for them. Selecting either leads nowhere. Both screens need to open from the navigation graph, and back from each should return to the previous screen.

AppNavigation's NavHost registers destinations such as the colour, battery and touch screens. It has no composable entry for TestsNavigationScreens.NetworkTestScreen or TestsNavigationScreens.GpsTestScreen, so navigating to either route has nothing to show. The screens themselves already exist: NetworkContent handles the speed test and PermissionScreen handles the location flow. Each takes the controller so it can pop the back stack. PermissionScreen's parameter is currently typed with an unclear A_2, so that type needs to become NavHostController before the host can pass its controller in. NetworkContent already takes a NavHostController.

I'll add two typed composable entries next to the existing ones and pass navController directly. I won't wrap them in another layer, because the other screens are registered the same plain way. Alongside this, NetworkContent moves to hiltViewModel, and its lifecycle observer now starts WorkerThread instances on ON_CREATE and ON_RESUME. A test should check that each route renders its screen and that back pops correctly.